The playlist-refresh finalize step currently clears the per-playlist "dirty" markers even when the post-import reconcile fails. The next run then no longer knows those playlists still need reconciling, so the inconsistency stays until some later import happens to mark them again. The markers should survive a failed reconcile so that the following finalize run retries it. The broad error handling in this step also swallows coroutine cancellation. When the worker is cancelled, it should actually stop instead of logging the cancellation and carrying on.

Today `finalizeRefresh` collects the playlist ids whose `dirty_$id` flag is set in the `refresh_state` preferences. It runs `importNachlauf.reconcileAfterImport()` and `favoriteDao.purgeExpired()` in separate try/catch blocks, so one failing does not block the other. Then it unconditionally removes every dirty marker. Because the catch blocks only log a `finalize_error` event, a failed reconcile looks the same as a successful one to the marker cleanup, and the retry signal is lost.

I'll record in a local boolean whether the reconcile failed and skip the marker loop in that case. I'm tying this to the reconcile alone, not to the favorite purge. The markers describe playlists that need reconciling, and a purge failure says nothing about that. I also don't want to return a failure or retry `Result` here, because the rest of the function should still run. That includes the group-probe counter resets on `playlistDao`. A flag keeps the change local.

The catch blocks catch `Throwable`, which includes `CancellationException`. I'll rethrow it first in all three catches so the coroutine stops properly and a cancelled reconcile does not get counted as a failure that is logged. The import of `CancellationException` is needed for this. One edge case: if cancellation hits during the reconcile, we exit before the marker loop, so the markers survive, which is what we want. Tests should cover three things. A throwing reconcile leaves `dirty_<id>` set while the purge still runs. A throwing purge alone still clears the markers. A cancellation thrown from any of the three steps propagates and is not logged.